The photo gallery has two bugs. If the camera is cancelled, the empty media entry created for the photo stays behind. If a picked image's provider returns no cursor, no row or no path, the gallery crashes. Cancelling should leave nothing behind, and an unreadable pick should add nothing and not crash.

When the camera returns RESULT_CANCELED, the code only shows the noImageTakenLabel toast. The media row that cameraUri points to, made before the camera was launched, is never deleted, so an empty entry stays in the media store. I will delete it through the content resolver when cameraUri is not null, then show the same toast.

The path lookup queries MediaStore.Images.Media.DATA and calls moveToFirst and getString with no checks, as the existing comment admits. A null cursor, an empty cursor or a null path then crashes or reaches Log.e with null. I would rather guard each case and return early without adding anything than wrap the code in a try/catch, which would hide real faults. The cursor must still be closed when it has no rows.

A test should pick from a provider that answers nothing and check the gallery count stays the same. It should also cancel the camera and check the media row is gone.